The checkjoin success callback in the outgoing-call flow of ZjRtcCallUtil takes its response body as a parameter with the unclear name "s1". Rename it to something descriptive so the callback's logging and JSON parsing are easier to read and maintain. Behaviour must not change.

Inside newOutgoingCall, the anonymous LocalHttpClient.ResponseCallback passed to postWithoutParams has an onSuccess that takes the server's reply as "s1". The method logs that string with the "newOutgoingCall: checkjoin success" message, parses it into a JSONObject, checks for code 200 and then reads "results". The name says nothing about what the string holds, so readers have to infer it from how it is used. The callback also declares its own local jsonObject, which shadows the outer jsonObject used to build the request body, and that makes it harder to follow.

I'm renaming the parameter to "response". The rename only touches the parameter declaration, the log call and the JSONObject constructor. The shadowing local jsonObject stays as it is, because renaming it would spread into the code that follows and is beyond this cleanup. No other files reference an anonymous-class method parameter name. Nothing at runtime changes, so a test only needs to confirm that the callback still parses a code-200 response the same way.